The fee-details screen no longer matches the shared response callback. Its error and lifecycle handlers use names the interface does not declare, so the overrides do not line up. WeChat payment data is also read through an unclear `e_2` type. The screen should implement the current callback contract and read the 90005 payment result as a fastjson `JSONObject`, consistent with the other pay screens.

JFXQActivity implements the project's response callback, but its error handler is called `onFailure` and its per-endpoint hook is `onRequestStart`. The other implementers are converging on `onSuccess`, `onError` and `onCancel` (PayTheFeesFailedAct, WebViewActivity, XgNameActivity and others), so with `@Override` in place these old names probably no longer compile. I'll rename them to `onError` and `onCancel` and keep the signatures and switch bodies. `onCancel` has different meaning from a start hook, though. The `API_V1_APP_QUERY_ORDER_INFO` branch in that method still needs a look to confirm nothing in it depends on running at request start. The 405 handling in `onError` keeps its current logic.

For the 90005 WeChat branch, `zfInfo.getResult()` is currently cast to `e_2`. I'll cast it to `com.alibaba.fastjson.JSONObject` instead, because the code only uses `getString` by key to fill `PayResponse.PayParams`, and PayTheFeesFailedAct does the same. The null check on the cast result stays. The nearby comment still says `e_2` and should be updated to match. A test should feed a 90005 order whose result is a JSON object and check that appid and the other fields reach PayParams. It should also check that a 405 error still shows as a network problem.